MiuraException still refers to the Miura error type by its old name, Errors, in its field, constructor, getter and setter. The error type in com.raltevan.sdk.miura.errorHandling is now called ErrorsEnum, so this class no longer compiles. It should carry and expose lists of ErrorsEnum so reader failures still reach callers with their error details.

MiuraException keeps an optional List<Errors> next to the message and the log entries. It is filled through the five-argument constructor or setErrors and read back through getErrors. The import points at com.raltevan.sdk.miura.errorHandling.Errors, and that type is now ErrorsEnum, so the import and all four signatures break. The fix is a straight type substitution across the import, the field, the constructor parameter, getErrors and setErrors. I am not adding a bridging overload or keeping the old name alive. Two parallel list types would confuse callers, and Java generics erase to the same List, so an overload on the element type alone would not compile anyway.

The class behaves the same as before. The three-argument constructor still leaves errors null, and the other setters and getters are unaffected. Callers that build this exception with an error list, or read getErrors(), probably need their own list types updated to ErrorsEnum, and I still need to search the project for them. A test should build the exception with a List<ErrorsEnum>, check that getErrors returns that same list, and check that the three-argument form returns null.